The round buttons and other composables need an interaction source that survives recomposition, so press state (such as a button's corners easing while pressed) can be tracked. There is no shared way today to create one and keep it in the composer's remembered slot.

Right now gr4 holds small helpers, among them string ones such as one that wraps a value between a prefix and a suffix with a builder. The composables being brought in probably follow the remember pattern by hand: read the slot, and when it is empty, create the value and store it. For interaction sources, each call site would have to build a MutableInteractionSource through InteractionSourceKt and call updateRememberedValue itself. I would rather have one static helper in gr4 that takes the Composer, creates the source, stores it in the current slot and returns it. That keeps the sites short. It also matches the other small composer helpers being added, such as the colour scheme, compound key hash and Canvas wrappers.

The helper does not check the slot first. It always creates and writes a new source. So callers must call it only when rememberedValue is empty. Otherwise each recomposition would replace the source and lose press state, for example for the pressed check in u85.W0. I still need to look at each call site for that guard. A test should pin down that the returned instance is the one stored, and that later reads of the slot return that same instance.